When the alarms can't be fetched from the server at startup, for example because of a connection error or an unreadable response, the controller behaves as if the user has no alarms. It may then create the default alarms and mark the empty list as dirty. That can overwrite the user's real alarms on the server with defaults or with nothing. A failed load should leave server data alone.

Separately, committing or cancelling an edit in the alarms list sometimes acts on the wrong row, because it goes by the current selection instead of the row actually being edited.

Right now loadAlarmsFromServer catches every exception, both from connection.loadAlarmsPreferences() and from parsing the JSON, logs it, and carries on. The caller can't tell "the server has no alarms" apart from "I couldn't reach or read the server". Either way it ends up with null. The initialisation code then treats null as "no alarms on server". It sets createDefaultAlarms from preferences.isSoundAlarmOnEventsEnabled(), uses an empty list, and calls alarmService.setDirtyNotificationEnabled(true, alarms.isEmpty()). That second argument probably marks the empty state dirty so it gets saved. A network hiccup can therefore push defaults or an empty list over the user's real server data.

I'll make loadAlarmsFromServer throw an IllegalStateException in both failure paths, keeping the existing log lines. The json == null case still returns null, so "nothing stored" stays distinct from "failed". I could have returned an Optional or a result object, but an exception is the smallest change. It also lets the one caller decide what a failure means. The initialisation catches it, sets a local serverLoadFailed flag, and still continues with an empty list so the UI works. Default creation then requires !serverLoadFailed, and the dirty argument becomes alarms.isEmpty() && !serverLoadFailed. A failure therefore neither creates defaults nor flags the empty list for saving. I should check whether other callers of loadAlarmsFromServer exist and need to handle the new exception.

One edge case: the user may add an alarm later in the session. Dirty notifications are still re-enabled, so that change will probably be saved and replace the server copy. That's normal user intent, not an automatic overwrite. Local storage is loaded first and is untouched by this, so the server path only runs when storageService.loadAlarms() returns null.

For the list editing, setOnEditCommit reads the index from the selection model, and setOnEditCancel reads the selected item. The selection doesn't have to match the cell being edited, and a newly created alarm may not be selected. The edit event carries its own index, so I'll use e.getIndex() on commit. On cancel I'll use alarmsView.getItems().get(e.getIndex()), so an uncommitted new alarm is removed rather than whatever happens to be selected. I've renamed the variable to canceledAlarm to reflect that.

Tests should pin down four things. A connection exception must produce no default alarms and no dirty marking. A parse failure must behave the same way. A genuinely null server response must still create defaults when sound-on-events is enabled. For the list, cancelling an edit on a new, unselected row must remove that row and not the selected one, and a commit must apply to the edited index.